The scrobbling selector's view model and its factory accept only a `Manga`, so the scrobbler picker cannot be opened for the more general `MediaGroup` the app is moving to. It should take a `MediaGroup`, matching the colour filter config view model, so both build against the same model.

Right now `ScrobblingSelectorViewModel` stores a `Manga`, its constructor takes a `Manga` plus the set of scrobblers, and its `Factory.create` takes a `Manga`. The model package now exposes `MediaGroup` as the type to pass around, and `ColorFilterConfigViewModel` is being moved to it as well. Leaving this class on `Manga` would split the callers, so I'm switching the field, constructor and factory signature to `MediaGroup` together. I'm keeping the field and parameter name `manga` so the rest of the class and its callers change as little as possible.

The generated factory in `AppComponent` overrides `create` and has to match the new signature. Its import also moves to `MediaGroup`. It still passes `collectScrobblers()` as before. Every call site that invokes `Factory.create` probably needs a look to confirm it now hands over a `MediaGroup`. A test should check that the factory builds the view model from a `MediaGroup` and that the scrobbler set is still passed through.